The sale and VIP reconciliation presenters import the share-type enum from several different packages, and each one ends its network call with an unclearly named `.a(...)` instead of the normal subscribe call. This makes the reconciliation share types hard to find and the request code hard to read. The presenters should use one shared reconciliation-type enum and a clearly named subscription call. The requests themselves should not change.

In SaleDzDayModel the list request and loadShareUrl each pass their callback through `.a(...)`. The share path is built from `ShareType.VIP_DZ_DAY.name().toLowerCase()` plus "/today". `ShareType` comes from `app.constant`. Sibling presenters pull `ShareType` from `model.enums` or `constant.enums`, so the same concept is spread over several packages. I'll switch this file to `ReconcileType` from `com.albefen.lcyg.dxb.enums`. That name says what these values are for: reconciliation shares such as VIP_DZ, VIP_DZ_DAY and SUPPLIER_DZ. I'll also replace `.a(...)` with `.subscribe(...)`, which ProductPresenter already uses. Both changes only affect names, not what happens at runtime.

The edge case to watch is the URL. The path segment depends on the enum constant's name, so `ReconcileType` must keep `VIP_DZ_DAY` spelled exactly the same, or "vip_dz_day/today" will quietly change. The same applies to VIP_DZ and SUPPLIER_DZ in VipDzModel, SaleDzModel and SupplierDzPresenter. I still need to check that nothing else imports the old `ShareType` classes before I remove them. The other presenters and the captcha and password presenters get the same `.subscribe` edit. A test should assert that the share URL resolves to ".../shares/vip_dz_day/today/url" with only the id parameter. The list call should still send pt, pageSize, vipId and dzType as before.